The database updater that runs the versioned SQL scripts packed in a jar has two gaps. First, the numbered script folders should always run in ascending version order, whatever order their entries appear in inside the archive. Today a jar built in another order could apply an ALTER before the CREATE it depends on. Second, when the version table already exists but is still empty and the first run fails, the next run should try the scripts again. It should not act as if that version had already been applied. Both matter because a half-applied schema is hard to recover from by hand.

I need to check how UpdateDatabaseSql walks the jar. I suspect it follows the order of the entries, so the version folders come out however the archive was written. I also need to see what it does when database_information exists with no rows. A failed first run there probably still leaves a version recorded, or a later read of the empty table is treated as "up to date". Either way the retry never happens. The existing test, where a failing script at version 3 leaves the stored version at 2, shows the intended rule: a version counts only once its script succeeds. The empty-table case should follow that same rule.

For ordering, I'd collect the version folders first and sort them by their numeric value before running any of them. A string sort is not enough, because "10" would land before "2". Relying on how the jar happens to be built is also too fragile. For the empty table, the failure path must leave the table empty, or at least leave nothing that reads as version 1. The next call with a fixed script then sees no version and starts from the beginning. I should also make sure an empty table and a missing table both come out as "nothing applied yet".

In the tests, I'll pull the CREATE TABLE for database_information into its own constant. SQL_1 can reuse it, and a test can create the empty table up front. One test writes a jar with the entries in the order 3, 2, 1 and expects version 3 and table2 with columns id,name. That only works if 1, 2 and 3 run in that order. The other test creates the empty version table, then runs version 1 with the ALTER script, which fails because table2 doesn't exist yet. It then runs version 1 again with the CREATE script and expects a stored version of 1 and table2 with only id.